The home screen fragment does not behave like a normal Fragment. Its view creation, activity-created, resume and pause code sits in methods with unclear one-letter names (a, d, h, i), and it gets its context and root view through b() and f(). The framework never calls these, so on a standard Fragment base the home screen may never be built, page statistics may never be recorded, and clicks may never open the player or settings. The banner auto-scroll also does not restart after the screen comes back, and it can scroll more than one page per tick. The home screen should build, track its page, and auto-scroll once per interval across pause and resume.

HomeFragment extends Fragment, but its lifecycle logic lives in a(LayoutInflater, ViewGroup, Bundle), d(Bundle), h() and i(), each marked @Override. It reaches its activity through b(), its root view through f(), and starts activities with a(Intent). What these names mean is unclear. Against the standard Fragment API they are either compile errors or methods the framework never calls, so the layout inflation, initViews, the StatisticsAgent page start and end calls, and stopAutoScroll would not run at the right moments. HitShowFragment has the same pattern and is moving to the real names too, so I want one consistent mapping: onCreateView, onActivityCreated, onResume, onPause, getActivity(), getView() and startActivity().

Most of the work is a mechanical rename. In onCreateView, onActivityCreated, onResume and onPause the super call has to match the new method. In HitShowFragment the old d() even called super.c(), which was plainly wrong. Every b() that feeds a Context goes to getActivity(): the RequestSender.sendPost calls, showNetworkErrorDialog, getSerialNumber, the header and centre adapters, the indicator ImageViews, AnimationUtils, and the findViewById for common_playing_player in showPlayerGuide. initViews takes the root from getView(). That is safe because onActivityCreated runs after onCreateView has returned the view, and initViews is called from there.

The auto-scroll needs more than a rename. Today onPause (formerly i()) calls stopAutoScroll, and its comment says scrolling only restarts on the next banner response or touch release. A user who leaves the home screen and comes back therefore sees a frozen banner until they touch it. There is a second problem. startAutoScroll creates a Timer only when scrollTimer is null and then always schedules a new HeaderAutoScrollTask on it. If the timer is still live, a second call from a banner response and a touch release stacks a second task, so the pager advances twice per 3000 ms period. I'll make startAutoScroll call stopAutoScroll first and then always build a fresh Timer. Any caller then replaces the running task instead of adding another. onResume calls startAutoScroll, and the comments on onPause and startAutoScroll will say so.

I could instead keep the null check and track a "scheduled" flag, but replacing the timer is simpler and holds wherever startAutoScroll is called from. I still need to check that stopAutoScroll cancels the timer and handles a null scrollTimer, because on the first onResume no timer exists yet.

There are edge cases. On the first resume, the banner data has probably not arrived, so HeaderAutoScrollTask may fire against an empty pager. I need to look at how it handles a zero-count adapter. When the banner response then calls startAutoScroll, the early timer is replaced, so the first tick comes 3000 ms after the data arrives. onClick keeps the same targets: DetailPlayerActivity for the playing icon and MineSettingActivity for tit_set. The StatisticsAgent page name stays "MainScreen" for both start and end. In HitShowFragment the agent's import and its onPageStart/onPageEnd method names are changing, so I should check that every call site agrees.

A Robolectric test through the host should pin this down. Launching the host activity should inflate home_fragment and send the recommend and found/top requests. After the banner loads, the pager should move one page per 3000 ms. After pause, waiting several periods should not move it. After resume, it should move again, still exactly one page per period and never two. Tapping the playing icon and the settings title should start DetailPlayerActivity and MineSettingActivity respectively.